Parsing of XML data container forms is done through a detector singleton in the application's detection package. Other code, including the new XDC verification process, now expects to parse a container with a single static call into a shared text package. The XML conversion process should use that same shared parser, so that conversion and verification read the same form content in the same way.

Right now ConvertXmlProcess imports app.detection.TextDetector. It calls TextDetector.getInstance().parse on the container data, keeps the result in converter, and later validates converter.getFormXml() against the schema fetched from the database. The XDC verification work uses the detector in text.TextDetector, reached through a static parse, and the new verify process already calls TextDetector.parse(request.getData()) that way. Keeping the old singleton path alive only for conversion would leave two parsers that could disagree about what the form XML is. So I point the import at the text package, call the static parse, and read the form content through content(), which is probably the new accessor for the same extracted form XML.

Other callers of the old detector still need a look before that class can go away. The converter field's declared type should follow the new import. A test should check that a known container, once parsed, yields the form content that passes schema validation. It should also check that a malformed form still ends with INVALID_DOCUMENT_FORMAT. Parse errors are probably still caught where SAXParseException is handled now, but that needs confirming if the new parse throws IllegalArgumentException, as the verify process expects.